ThumbnailLoader still relies on in-house wrappers to request an article thumbnail. It builds the Single with CallableSingle, subscribes through CallbackObserver with CallbackConsumer2, and constructs BehaviorSubject directly. It also uses reader.ArticleItem and reader.Section2, while the rest of the app is moving to the model types and plain RxJava 3 calls. The loader should work with model.Article and model.Section2 and use standard RxJava 3 APIs. It has to keep the same behaviour: load the thumbnail off the main thread, deliver it on the main thread, and make the pending load cancellable along with the other disposables.

Right now requestThumbnail takes articleEvent.item as a reader.ArticleItem and wraps an ArticleThumbnailCallable in a CallableSingle. It uses subscribeOn(Schedulers.io) and observeOn(AndroidSchedulers.get()). It then subscribes a CallbackObserver built from CallbackConsumer2(this, 7) and ManageActionHandler.INSTANCE, adds that observer to the CompositeDisposable, and pushes the event onto articleRelay. The constructor creates the three relays with new BehaviorSubject<>(). None of these are standard RxJava 3 entry points. The other files changing alongside show the same move toward createDefault, observeOn(AndroidSchedulers.mainThread()) and subscribe lambdas, and toward CompositeDisposable instead of the opaque helpers.

The awkward part is CallbackConsumer2 with index 7. It is an unclear shared consumer whose behaviour is chosen by that number. I need to reproduce what index 7 does for the thumbnail result. From the result handling I intend, it probably unwraps an app.account.Optional and forwards a present bitmap to thumbnailRelay, so I will write that inline as a lambda. The lambda reads .value, casts to Bitmap, and drops an empty Optional instead of emitting null, since a BehaviorSubject rejects null. I should confirm against the consumer that index 7 really targets thumbnailRelay before deleting the dependency. Errors keep going to the same handler, now reached through ManageActionHandler.Companion.getINSTANCE(). The subscribe call returns a Disposable, and that is what I add to the composite, so cancellation keeps working.

Single.fromCallable needs a Callable<Object>. I cast the callable to that rather than changing ArticleThumbnailCallable's signature, which keeps the edit local. Its constructor still takes (this, article), but article is now a model.Article, so that class needs a look to confirm it accepts the new type. The relays switch to BehaviorSubject.create(). The abstract getPageItems now returns List<Article>, and getSections uses model.Section2, so every subclass must update its overrides. ArticleEvent.item must already be typed as model.Article, so that needs a look too. The unused imports go.

A test should check three things. A callable that yields a present Optional makes thumbnailRelay emit that bitmap on the main scheduler. An empty Optional emits nothing. articleRelay receives the event synchronously, before the image arrives. Disposing the composite before the load completes should keep anything from reaching thumbnailRelay, and an error should go to the handler rather than crash.